The starred messages coroutines call unclear helpers from the project's args package, OooOOO.o00oO0O and OooOOO.OoooOOO. These helpers stand in for plain Kotlin coroutine calls, which makes the load-and-publish path hard to read and hard to check against the standard library. Starred loading and saving should check the incoming result and launch the publishing coroutine through the ordinary Kotlin and kotlinx.coroutines APIs. The behaviour should stay the same, and the code should match the rest of the codebase, which is being moved the same way.

Right now StarredLoadCoroutine.invokeSuspend starts with OooOOO.o00oO0O(result). After it builds the recipient-filled list, it calls OooOOO.OoooOOO(AppUtils2.getScope(), null, new StarredSaveCoroutine(...), 3) and returns Unit without waiting. The first helper is used exactly where a resumed suspend lambda checks its result, so it probably matches ResultKt.throwOnFailure. The second takes a scope, an optional context, a body and a mask of 3, which looks like launch with its defaults. BackupMessagesViewModel uses CoroutineBuilders.launch in the same shape and is moving to BuildersKt.launch$default, so I follow that here instead of leaving a second wrapper in place. The mask stays 3, which leaves context and start at their defaults. launch$default also takes an explicit null for start and a trailing null, so the argument list grows.

StarredSaveCoroutine has the same o00oO0O call at the top of its invokeSuspend, and it gets the same replacement so both halves agree. The import of OooOOO goes out of both files. The scope stays AppUtils2.getScope(), and publishing stays fire-and-forget. A test should check two things. First, an empty input still ends with an empty list in the starred LiveData through getStarredMessages. Second, a failed result still throws before any work happens. I should also confirm that no other caller in these classes still depends on OooOOO.